The listener callbacks use misleading parameter names. A snapshot is called "dataSnapshotResourceLoader" and the error callback's argument is called "dataSnapshotCacheResource". Anyone maintaining these listeners has to guess what each argument is. Rename them so they plainly say "snapshot" and "error", with behaviour unchanged.

In this listener, which implements the interface `a`, the `b`, `c`, `d` and `e` callbacks each take a `j.c.c.m.b` named `dataSnapshotResourceLoader`. Only `d` uses it: it reads `a_4.f.getValue()` and maps that to a `NotificationOnceModel`. The `a` callback takes a `j.c.c.m.c` named `dataSnapshotCacheResource`, but the method sits in the slot that probably reports a failed read. The names describe neither the role nor the content. I'm renaming the `b` parameters to `dataSnapshot` and the `c` one to `error`, and updating the one use inside `d`. The types stay the same, the method logic stays the same, and so does the mapping call.

The same misleading names appear in NotificationListener, UpdateListener and AdConfigListener, so I'm renaming them there too to keep the listeners consistent. In UpdateListener I'll also drop the redundant `finalDModel` copy, since `dModel` can be used directly. Parameter names aren't part of a Java override signature, so nothing else needs to change. No test can detect a rename. Existing behaviour checks, if any cover these listeners, should still pass unchanged.